The pre-intake reminder hour is worked out in three places with a hand-rolled double-modulo expression that wraps the hour around midnight. It is hard to read and easy to get wrong. The code should state plainly that it wants a non-negative hour in 0–23, with the same results as today.

Today each pre-reminder subtracts the lead hours from the schedule hour. It then runs the value through `% 24`, adds 24, and takes `% 24` again, so a 0:30 intake with a 2-hour lead gives 22:30 rather than -2. This works because Kotlin's `%` is a remainder that keeps the dividend's sign, so a negative value needs the extra add-and-reduce step. The standard `Int.mod` already returns a result with the divisor's sign, so `(hour - lead).mod(24)` gives the same values for every input, including large leads or negative differences beyond -24.

The same expression sits in `GetActiveSubstitutionNotifications` and `ReminderInteractor`, so I change all three together and the wrap logic stays consistent. The comment about 9:30 and 0:30 still describes the behaviour and can stay. A test should pin down the cases 9 minus 2 giving 7, 0 minus 2 giving 22, an exact 24-hour lead giving the same hour, and a lead of more than 24 hours still landing in 0–23.